When a user goes from the home screen to the city list and picks a different city, the home screen updates the city name on return, but the ads still belong to the old city. The ads should match the city that is currently selected every time the home screen comes back into view.

Right now `loadAds()` is called once at the end of `onCreate`, after the click listeners for orders, scan and settings are wired up. `onResume` reloads the stored city with `LightweightStore.loadJsonObject("city", City.class)` and refreshes `cityText`. So after a trip to the city list, the name is current but the ads stay stale. The fix is to call `loadAds()` from `onResume` and drop the call in `onCreate`. `onResume` also runs on first launch, so the initial load still happens, just once, with no duplicate request.

I call it after the `city != null` block, not inside it, so ads still load when no city has been stored. That matches the old unconditional call. The cost is a reload on every resume, even when nothing changed. I accept that rather than tracking the last city. I still need to check that `loadAds` reads the current city and tolerates repeated calls without stacking views or overlapping requests. A test should change the stored city, resume the activity, and assert that the ads for the new city are shown.